Presentation modules each obtain their view models through a different helper: ViewModelCreator, ViewModelHolder, ViewModels, ViewModelFactory, ViewModelCache, ViewModelStorage. Some key by the fragment's uniqueId and some by a view-model owner. The announcement flow module should follow the one shared convention, keyed by fragment identity, so that every screen behaves predictably.

Today AnnouncementFlowPresentationModule builds its view model with ViewModelCreator.create, scoped to fragment.viewModelOwner, and passes fragment.routerHolder.router into AnnouncementFlowViewModel. The other presentation modules are moving onto ViewModelRegistry.get keyed by fragment.uniqueId, and CameraFlowPresentationModule takes its router from fragment.cicerone.router. So this module is now the outlier in how its view model is scoped, and it takes its router from routerHolder rather than the fragment's cicerone. I could keep the owner-based scoping and change only the helper, but that would leave this screen with a different lifetime from its siblings. I'll key by uniqueId, read the router from the fragment's cicerone, and update the comment to match.

Keying by uniqueId means one fragment identity shares one instance. The lambda runs only when no entry exists for that id, so the router is captured at creation and not read again. Any remaining uses of routerHolder or viewModelOwner elsewhere still need a look. A test should pin down that two calls with the same uniqueId return the same view model.